HLibConnectionRequest's equals and hashCode throw NullPointerException when the wrapper's native handle is null. Such wrappers should compare and hash cleanly, so they can sit in hash-based collections or be compared without crashing. Two null-handle wrappers should be equal, and a null-handle wrapper should be unequal to a wrapper that has a handle.

Right now equals calls implementation.equals on the other object's handle, and hashCode calls implementation.hashCode. The handle is a Long, so when it is null on this side both methods throw NullPointerException. When the null is only on the other side, equals already returns false, because Long.equals(null) is false. The comments even document the throw. That is a surprise for any caller that puts such a wrapper in a HashSet or map, or compares it defensively.

I'll make equals null-aware on both sides. If this handle is null, the result is whether the other handle is also null; otherwise it delegates to Long.equals. hashCode returns 0 for a null handle, which keeps the contract that equal objects hash the same. This is what Objects.equals and Objects.hashCode would do, written inline. The instanceof check and subclass behaviour stay as they are, and the comments need updating. Tests should pin down four cases: two null-handle wrappers are equal with matching hash codes, a null-handle wrapper compared with a non-null one is false in both directions, hashCode of a null handle is 0, and equal non-null handles still compare equal.